The public static field on UILApplication that holds the last resolved location/address is misspelled "currenrCityName". Since other code reads it directly, such as route planning and the application test, the typo spreads to every caller and makes the field hard to find or search for. Rename it to the correctly spelled currentCityName everywhere, with no change in behavior.

UILApplication has a public static String named currenrCityName, initialized to the empty string. It is written in two places. One is the reverse-geocode result handler, when res.type == 1, which assigns res.strAddr. The other is the location callback, which joins province, city, district and addrStr, with each null part replaced by the empty string. After each write, the field becomes msg.obj on a handler message, and its emptiness decides whether msg.what is location_cuccess or location_fial. Outside this class, RoutePlanActivity uses it as the start node name for the status == 1 search, and UILApplicationTest compares it against the message object.

This is a plain rename to currentCityName, with no behavior change. I leave the other odd names, such as location_cuccess and location_fial, alone to keep the change narrow. Those constants are public, so renaming them would touch more callers. Because the field is public and static, every reference must move at the same time or the build breaks. That means RoutePlanActivity and the test, and I'll grep the whole project for any other readers. The existing test already pins the behavior: the message object equals the field after a location fix, so it only needs the new name.